Listener selection is written twice: once in the Oracle creation code and once in the init-file lookup path. The two copies have drifted. Only the Oracle creation path respects true silent mode. With several listeners, the init-file path still opens a selection dialog even when none can be shown. Both paths should choose listeners the same way, so silent runs never block on a dialog.

Today CreateOracle_base.getListeners enumerates listeners through NetConfig and handles each result. A null result raises the listenerEnumerateError message. A single listener, or any count in true silent mode, is taken directly. Otherwise a ListenersDialog is shown. The copy in the locateInitFile path has the same null and empty handling, but it branches only on names.length == 1 and never checks m_trueSilentMode, so a silent run with several listeners would still open the dialog. The cause is plain duplication that fell out of step.

My plan is to move the full logic, silent-mode branch included, into DBCreator as getListeners and have locateInitFile call it. Because it is unqualified there, that class is probably DBCreator or one of its subclasses; I still need to confirm which, and whether any subclass override applies on that path. CreateOracle_base keeps its override, calls super, and then copies oralisteners into m_opsInstInfo when opsInstall is set. That cluster step is specific to Oracle creation, so it stays in the subclass rather than in the shared method.

Edge cases stay the same. On null or zero names, oralisteners keeps any earlier value, and the caller still checks for null afterwards. For a single listener, the names array is now assigned directly instead of being copied into a new one-element array, which should be equivalent.

Tests should pin down four cases:
- several listeners in true silent mode are all taken, with no dialog, on both paths
- one listener is taken without asking
- a null enumeration shows the error and leaves oralisteners untouched
- the OPS copy still happens when opsInstall is set